The cache statistics page in the settings dialog does not compile. It assigns a field before calling the superclass constructor. It also calls navigation, model and settings methods that the surrounding dialog and wizard classes no longer provide under those names. The page should compile again and behave as it did: show cache size and entry count, wire its navigation, and save the dialog size on finish.

Right now the CacheStatsPage constructor sets this.owner before calling super(...). Java rejects that, because the superclass call has to come first. I move the assignment to just after super. That is safe, since the superclass call only reads strings from Settings.getInstance() and never touches owner. The remaining errors all come from renamed APIs. Other wizard pages now get navigation through getProvider().bind(...) rather than getNavigation(), so I switch the link(STR[2], "") call to bind with the same arguments. SettingsDialog2 now exposes getNavigationPane and async() as static helpers, and async() returns the Settings resources. On that object I store the window size with setSize(STR[7], ...) in place of put.

In onShow the model accessors change too. I'm mapping getCacheSize to getTotal and getEntryCount to getIndex. I still need to confirm in the model class that getTotal and getIndex really return the cache size and entry count, because the names don't make that obvious. I should also check that getOwnerView still exists with the same meaning. A test should open the page and check that both labels show the model's values. It should also check that canFinish returns true and writes the dialog size under STR[7].